The shared Logger in the discovery logging package only accepts CommonLogCode or the portal's AdminLogCode. Other log code families, such as the agsadmin codes, cannot be logged through it. The discovery package also has to depend on the portal admin package just for logging. Logging should take any product's log code with optional message values.

Right now Logger has three log overloads. Two take AdminLogCode: one with no value and one with a single value. The third takes CommonLogCode with varargs. All three do much the same thing: they pass getCode() and message() to write, filled with text() in the two that take values. Logger only needs the code and the message, yet it imports a portal class. Every new code class, like AgsadminLogCode, would need another overload. Each of these code classes also copies the same code, message, MessageFormat params and toString.

I am moving that common state into an abstract base class in the logging package. CommonLogCode, AdminLogCode and AgsadminLogCode will extend it. Their params methods stay, but they now call the base format. Logger then needs one method, log(Level, code, String...), and can drop both cross-package imports. Existing calls with zero values or one value still compile, because the varargs covers both. A test should check that code numbers and formatted messages are written the same for each family, including an AdminLogCode with no values. Callers in other files probably still need a look to make sure they compile against the single signature.